View lookups across the activity and its sibling fragments still cast the result of findViewById by hand, for example (HackyViewPager), (TextView) and (CustomTabLayout). The casts are redundant noise. The tooling flags them as redundant, and they make view setup harder to read. The wanted outcome is that these lookups assign their results directly, with no explicit casts and no change in behaviour.

In SnapUpNewActivity, onCreate runs after super.onCreate and looks up viewPager, currentNumView, totalNumView, floatNumLayout, toTopLayout and floatBtnLayout, casting each result to its field type. The tab setup inflates the custom tab layout, adds it, then finds custom_smart_text_tab and casts it to CustomTabLayout. With a compileSdk whose findViewById is generic (returning T extends View), the compiler infers the target type from the field being assigned, so every one of these casts is redundant. Dropping them is a pure cleanup. A wrong type still fails at runtime with a ClassCastException at the same assignment, so there is no loss of safety. The ordering comments stay true: the lookups still come after super.onCreate, and the tab lookup still comes after addView.

I'll apply the same treatment to the sibling fragments that do the same lookups (IndexHomeFragment, IndexDdqNewFragment, IndexNineNewFragment) and to the ButterKnife ViewBinder, where castView is also generic. There the now-unused widget imports go away as well. This only works if the project's compileSdk actually provides the generic signatures, which I should confirm in the build config. Any lookup whose result feeds a method call or a var, not a typed field, would lose its inference, but every site here assigns to a field. No new test is needed. A build, plus launching the screen with the view pager and float buttons, confirms nothing changed.